The land news list screen doesn't compile against the published SmartRefreshLayout and Glide libraries. Its calls and imports use opaque single-letter names: refresh methods a, b, g, h and e, the types i, b and d, and an image loader b_2 with method a. None of these exist in the public APIs, so the screen won't build. Even where it does, nobody can tell what it does to the refresh layout. The screen should use each library's documented names and keep exactly the same refresh, load-more, retry and no-more-data behaviour users see today.

Right now LandNewsListActivity drives its SmartRefreshLayout through calls whose names say nothing. b(true) turns pull-to-refresh on. Two overloads of a, told apart only by casts to d and b, install the refresh and load-more callbacks. g() ends the refresh indicator, h() ends the load-more footer, and e(true) marks the list as exhausted. The callbacks take a parameter of type i. The adapter gets its image loader from b_2.a(this). None of these names appear in the libraries' public APIs, so the file can't build against them. Worse, a reader has to guess what each call does to the screen.

The fix is to map each call to the documented member that does the same thing. b(true) becomes setEnableRefresh(true). The two a overloads become setOnRefreshListener and setOnLoadMoreListener. g() becomes finishRefresh(), h() becomes finishLoadMore(), and e(true) becomes setNoMoreData(true). The callback parameter type i becomes RefreshLayout from the api package. The listeners become OnRefreshListener and OnLoadMoreListener from the listener package. On the image side, b_2.a(this) becomes Glide.with(this). I work out each mapping from where the call sits. For example, the success path of requestNewsList calls g() when type is newerType and h() from appendNewsList, which fixes which one ends refresh and which ends load-more.

Another route would be a thin wrapper class that keeps the short names and forwards them. That would hide the meaning even further and add a layer for no gain, so calling the library directly is better. I'll keep the casts on the listener lambdas. With distinct setter names they're no longer needed to pick an overload, but they're harmless, and they keep these lines matching the sibling screens.

The behaviour must not move. The busy-guard in requestNewsList still ends only the refresh indicator before returning. The error-retry click still calls setLoading on the helper and finishes load-more before the delayed reload. The completion path still ends both indicators after clearing loading. The failure path still ends refresh and keeps existing items unless nothing has loaded yet. appendNewsList still finishes load-more first and sets no-more-data only on a null or empty page. I have to be careful that each call keeps its exact position relative to the isFinishing checks and the loading flag, since a swapped line there would change what the user sees.

The same rename is needed in the sibling screens. LandVideoListActivity, LandProjectListActivity and ZhaoPaiGuaFragment use the same single-letter refresh calls, and ZhaoPaiGuaFragment also types its request handle as okhttp3.e, which becomes Call. LandVideoListActivity's bare @BindView annotations need their view ids, and LandProjectListActivity calls adapter.setData, which becomes replaceItems. Other files probably use the same style too, so I should search the project for imports from the short smartrefresh packages and for b_2 before calling this done.

A test should pin down behaviour rather than names. A pull-down on the news list should request with newerType and the boundary from getBoundaryId, then end the refresh animation. A load-more should request with olderType and append. An empty older page should leave the footer in the no-more-data state. Tapping retry after a first-page failure should show the loading view and reissue the request. A request fired while one is in flight should only end the refresh indicator.